Futures submitted through DiscussionManager can stay in its pending set after they finish, and sync() can fail while walking that set. Finished tasks should never leave entries behind, and sync() should cancel everything pending reliably, without tripping over its own removals.

Right now the submit path attaches RemoveOnCompleteCallback before adding the future to pendingFutures. The callback uses the direct executor, so if the task is already done by then, the remove runs at once, re-entering the same lock. It removes nothing, and the add that follows leaves a finished future stranded in the set. The fix is to add first and attach the callback after. An already-finished future then gets taken out right away, and a later completion removes it as usual. There is probably no need to reach for a different lock or structure.

sync() has a related problem. It iterates pendingFutures directly and cancels each entry. Cancelling completes the future, and the callback removes it from the same set while the iteration is still going. That probably throws a ConcurrentModificationException or skips entries. Walking a HashSet copy avoids that, and the callbacks can still mutate the real set. Tests should check that a task finishing before the callback is attached leaves pendingFutures empty, and that sync() with several pending futures cancels all of them without throwing.